The HUD fails to run its end-of-combat handling when a fight ends while the player is in the heavy state (downed, playing dead, or bleeding) and then recovers straight to calm. Leaving heavy for calm should trigger the same handling as leaving combat for calm, so the end of a fight is never missed.

Right now prevCombat is captured before state is recomputed, and it is true only when the previous state is exactly COMBAT. The later end-of-combat check probably runs when prevCombat is true and the new state is CALM. HEAVY outranks COMBAT, so a player who is hit, goes down or starts bleeding moves COMBAT to HEAVY. When they recover after the COMBAT_MS window has passed, the next state is CALM, but prevCombat is false because the previous state was HEAVY. The flush never happens. The existing comment even says this path does not flush.

I'll define prevCombat as "previous state is not CALM". That covers both COMBAT and HEAVY without listing each one. I'll also update the comment so it states that leaving any non-CALM state for CALM flushes. HEAVY to COMBAT still does not flush, which is the behaviour we want. I should check what the flush does, to make sure running it after a HEAVY period that had no recent combat is harmless. A test should cover COMBAT→HEAVY→CALM and HEAVY→CALM, which should each flush once, and CALM→CALM, which should not flush.